The coupon contract's request method parameters don't match what the requests actually send. The names and order suggest coupon type, status, page size, sort field and product type, so callers can easily pass values in the wrong slots. The contract should describe the real fields.

Today the contract declares onMyCouponRequest(couponType, status, page, pageSize, orderField) and onCanUseCouponRequest(userId, buyMoney, rank, couponType, orderField, productType). The model implementation uses different names for the same types. It passes the values to vouchers and canusevouchers as type, bonusType, start, limit, status and pocketType, planId. Java only checks types when overriding, so everything compiles. But the contract hides what each slot means. For example, in the old contract the first int of onMyCouponRequest is status, while the implementation treats it as a type. A caller written against the contract would send status where type belongs.

I'll rename and reorder the contract parameters in Model and the abstract Presenter to userId, type, page, limit, status and userId, type, page, limit, amount, planId. I'll use the same names in the model so all three layers agree. The int and String positions stay the same, so the compiler will not flag callers that still pass arguments in the old meaning. I need to check every Presenter implementation and every call site by hand and fix the argument order where it differs. A test should capture the arguments that reach vouchers and canusevouchers and confirm that each value lands in the intended position.